Some fields in FehrestActivity and the text-viewing activity have names that don't say what they hold. `notesCursor` holds an item's children, and the search-visibility flags are called `premiumChecked` and `loaded`. This makes the click listeners easy to misread. The fields should be renamed after their real purpose, with no change in behaviour.

In ListItemClickListener, tapping a row moves the activity's cursor and reads the id. It then stores `database.getChildren(selectedId)` in `activity.notesCursor`. If that cursor has any rows, it opens another FehrestActivity for that id. The cursor has nothing to do with notes; it is the list of child items. So I'm renaming it to `childrenCursor` in FehrestActivity and in this listener.

The same cleanup covers the misleading booleans. In FehrestActivity, `premiumChecked` really tracks whether the search box is open. SearchClickListener toggles it along with the visibility of `pageTitle` and `searchBox`. In the other activity, `loaded` does the same job for `searchField` in SearchToggleClickListener and SearchCloseClickListener. Both become `searchOpen`, which reads correctly at every check and assignment.

These are pure renames of package-private fields. Every reference has to change together or the build fails. Any other uses of these fields elsewhere in the project still need a search. There is no logic to test. A quick manual check should confirm that a parent row still opens its children and that opening and closing search behave as before.